Our Room database code still routes its raw SQL through the project's own `dbutil.SqlUtil` helper: the schema setup, table drops, the foreign-key pragma, the FTS trigger cleanup, and the placeholder building in the widget DAO. The Room and SQLite libraries already provide these helpers, so keeping a private copy is duplicate code we must maintain and keep in step with upstream. I want the database layer to use the library-provided helpers instead, with no change to the schema, identity hash, cascade behaviour or the queries built, so that the in-house helper can eventually be dropped.

Today the open callback does all its raw SQL through `SqlUtil.execSQL(connection, ...)`. In `onCreate`-style setup it creates `zekr`, `zekr_day` with its foreign key and two indexes, `miriro`, `count_event` with three indexes, `guide_page`, `zikr_catalog`, and `room_master_table`, then writes the identity hash row with INSERT OR REPLACE on id 42. The drop path removes the six app tables but leaves `room_master_table`. On open it runs `PRAGMA foreign_keys = ON` before initialising the invalidation tracker, and the trigger cleanup drops only triggers whose names start with `room_fts_content_sync_`. None of that logic is wrong; the problem is only that every statement goes through a homegrown utility that duplicates what `androidx.sqlite.SQLite.execSQL` already does on a connection.

The cleanest move is to call the library function directly at each site and swap the import, leaving every SQL string untouched. I considered keeping `SqlUtil` as a thin wrapper that forwards to the library, which would mean touching only one file, but that keeps an extra layer whose sole job is renaming a call, and it hides from readers which library behaviour the code relies on. Direct calls make the dependency explicit and let the wrapper go once nothing references it.

The SQL text must stay byte-for-byte the same. The comment in the create path already warns that these CREATE statements have to agree column for column with `validateMigration`, and the identity hash string must not move either, or existing installs would fail validation. So this is purely a call-site substitution. I should check that the `connection` parameter type here is the same connection type `SQLite.execSQL` accepts; it probably is, since the callback already works with Room's connection-based API. `PRAGMA foreign_keys = ON` returns no rows, so executing it through an exec-style call is fine, as it was before. The `dbutil.CoroutineHelper` import stays; only the `SqlUtil` import goes.

The DAO side needs more care. `SqlUtil.appendPlaceholders(count, sb)` takes the count first, while Room's `StringUtil.appendPlaceholders(sb, count)` takes the builder first. In `ZekrWidgetDao` both the set-in-widget and the clear-except updates build `IN (` / `NOT IN (` lists this way, and the comment there notes that the bound values in `BulkStatement` must match the placeholders one for one. Getting the order right matters, though a mistake would probably fail to compile rather than misbehave. Other DAOs or helpers likely use `SqlUtil` too; I need to search the project for every remaining reference before the helper can be deleted.

Edge cases worth keeping in mind: the prefix match in trigger cleanup is case-sensitive (`false` for ignore-case) and that stays as it is; an empty id list produces whatever the placeholder helper emits for zero, and I should confirm the library matches the old behaviour there rather than assume it.

A test should pin down that a freshly created database passes `validateMigration`, that `room_master_table` holds exactly one row with the expected hash after creation, that deleting a `zekr` row cascades to its `zekr_day` rows on a normally opened connection (proving the pragma still runs), and that the trigger cleanup drops only the prefixed triggers. For the DAO, updating with N ids should affect exactly those rows, and the clear-except call should reset every other row.